The child settings screens (hands, 24-hour config, home-screen widget, arcs, wear, event list, editor and calendar, events, Outlook) still take their preference icon tint from the old theme helper. The main settings screen and the host activities have moved to the newer app theme, so icons on the child screens can come out in a different colour from the top-level screen, especially after switching between light and dark. All settings screens should tint their icons with the same colour as the main screen. The wear screen should also keep refreshing its colour-scheme summary after each sync to the watch.

Each nested fragment in BaseSettingsFragment calls ViewUtils.tintPreference on its preference screen with ThemeHelper.tintColor, where ThemeHelper comes from the old theme package. The top-level SettingsFragment now tints with ThemeHelper.textColor2 from app.theme2, and SettingsActivity and SettingsActivityChildrens set up the theme by constructing new ThemeHelper(true, this) instead of calling applyTheme. So the child screens read a colour from a helper that their own host activity no longer initialises. That is probably why their icons do not match the main screen, or show a stale value left over from some other screen.

The fix is to point this file at the same helper and the same colour the main screen uses. I swap the import to app.theme2.ThemeHelper and replace every tintColor with textColor2. That covers the hands, 24-hour config, home-screen widget, arc, wear, event list, editor/calendar, events and Outlook fragments. I also thought about giving the child screens their own tint field, or keeping accentColor as the old main screen once did. Sharing the exact value the main screen uses is what makes the screens look alike, and keeping two theme helpers alive in the settings tree is how the mismatch arose in the first place.

Ordering matters, because textColor2 is read statically in each fragment's onCreate. SettingsActivityChildrens constructs ThemeHelper before it commits the fragment transaction. Since the commit runs asynchronously, the fragment's onCreate should run after the helper has filled its fields. I still need to confirm that the app.theme2 constructor really sets textColor2 rather than computing it lazily. The events fragment calls tintPreference twice, once before and once after grabbing the context. I change both calls so they stay consistent. The repeat only re-applies the same colour.

The wear fragment has a second issue. WearSync.request now takes an EventCallback and either calls onError with the Throwable or calls onEvent on the main looper once ActivityHelper.syncToWear returns. The callback currently passed in, RequestSyncCallback, probably does not fit that interface. I replace it in both onResume and onSharedPreferenceChanged with SummaryLoadCallback, which still carries the fragment and the incremented requestCounter. The counter presumably lets the callback ignore replies from older requests when several syncs overlap, so that argument has to stay. I need to check that SummaryLoadCallback handles onError without crashing when the fragment is detached or context is gone. The null checks on schemePreference and context guard the request, but not the reply.

Other places also still need a look. Any remaining caller of theme.ThemeHelper or of the old field names would stop compiling if that class is retired. EventPopup and ContextHelper already use getUiTheme, and the modal and FAQ activities use applyModalTheme and applyAppTheme. This file should compile against app.theme2 alone, without pulling in the separate app.appearance.ThemeHelper, which is a different class for the widget theme screens.

For tests, I want to open each child settings screen in both the light and the dark theme and check that icon tints equal ThemeHelper.textColor2 and match the main settings screen. On the wear screen, changing PREF_WEAR_scheme_id or the wear theme-active key should trigger one request, and the scheme summary should update after onEvent. A reply carrying an older counter value should not overwrite a newer one. A sync that throws should reach onError and leave the screen usable.